Two methods in EncodingTools assign a result to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Tidy them so they return the computed value directly. Behaviour and return values must stay exactly the same.

The method that ends by turning the Base64 bytes into a String stores that String in a local named sData and returns it immediately. byteArray2int does the same with res, holding the shifted-and-masked combination of the four bytes. Neither local is read anywhere else, so both are pure indirection. Inlining each expression into its return statement is the obvious cleanup. I'm keeping the explanatory comments, since they still describe the expression that now sits right below them.

I don't want to touch anything else. That means keeping Charset.forName("utf-8") rather than switching to a constant charset, and keeping the parenthesised bit expression exactly as written, so evaluation order and the result are unchanged. Existing round-trip tests should still cover this. Worth pinning down: int2ByteArray followed by byteArray2int returns the original value for negatives and extremes, and the compressed Base64 encode and decode round trip still matches.